The API base URL is hard-coded in two places, and the two values disagree. The "baseUrl" constant the DI module declares is never used. Each build should instead point at the server configured for it, and that one value should be what Retrofit actually uses.

Today netModule binds a tagged "baseUrl" constant to a literal, but ApiInterface's invoke ignores it and passes its own, different literal to Retrofit.Builder. So the constant is dead, and changing servers means editing code. I'll give invoke a baseUrl parameter and resolve it in netModule with instance("baseUrl"). The constant itself will come from BuildConfig.API_BASE_URL, so each variant can set it. I prefer this to a second literal because the tag already exists as the single point of configuration. While I'm here, I'll switch the two `from singleton` bindings to `with singleton`. That matches the Gson binding, and the explicitly typed `bind<T>()` form probably expects `with`.

The Gradle config needs an API_BASE_URL buildConfigField for every build type or flavour, or netModule won't compile. The value should end in a slash, since Retrofit rejects base URLs without one. Any other caller of ApiInterface(interceptor) needs a look too. A test should check that the module resolves ApiInterface and that Retrofit receives exactly the injected URL.